ReadingBuilder5 no longer fits the alert-state hierarchy. Its sibling alert states now derive from a reworked base with new type and member names, and this class still targets the old one. It needs to match the new contract so the alerts module compiles and the class behaves like its peers.

ReadingBuilder5 currently extends ExpiryRecord and overrides `session` typed as AbstractBase2. It overrides a getStorage() function and a readBulk(BulkDataRecord2, Date, BulkDataCallback) that returns EmptyState.instance(). It also marks hasValidReading as an override. Sibling classes such as TransmitterStateHolder, BulkDataState and SensorSessionState2 are moving to SessionPolicy. That base uses an `alertState: AlertState2` var, a `storage` property, `createState(ConnectionStatus, Date, BulkDataCallback): BatteryResult`, and NoDate as the empty result. So this class has to follow, or it stops compiling.

I'll rebase it on SessionPolicy and rename its members to match the siblings. The constructor default DefaultDispatcher.instance becomes a property access, and EncodedLabel.INSTANCE gets the same treatment. storage turns into a property, and createState returns NoDate. The base probably no longer declares hasValidReading, because the siblings implement that check in their own way. So I'll drop `override` and keep it as a plain method, and its logic stays as it is. A test should check that createState returns NoDate and that storage yields the EncodedLabel instance.